Activity results (a request code, a result code and an optional Intent) have no path from the Activity into the main view model's result handler. Callers suspended on a request code therefore never get their result. The main screen needs a way to hand these results over so waiting flows can finish.

MainViewModel already holds an activityResultHandler (an ActivityResultHandler), but from what I can tell nothing feeds it. The Activity gets onActivityResult callbacks with a request code, a result code and a nullable Intent. Those values stop there, so any code waiting on the handler for a given request code just hangs. I'll add a suspend entry point on the view model that takes those three values, wraps them in an ActivityResult and emits them into the handler. The handler then routes each result to the caller waiting on that request code.

I'm keeping it a suspend function rather than launching in viewModelScope inside the view model. That leaves the choice of scope to the caller and lets emit apply its own backpressure. The Intent has to stay nullable, because cancelled results often carry none. The Activity side still needs to call this method; I'll wire that and check it separately. A test should emit a result and assert that a collector waiting on that request code receives the same result code and intent.